The delayed page load in the theme screen doesn't compile or scroll as intended. It still uses the old scroll-state type and package, the old context helper name, and an unclearly named layout manager call. It should use the current scroll listener API so loading a later page smoothly scrolls the list to that page.

At the moment, DelayedPageLoad builds a HashtagScrollListener from the hashtagscroll package and holds it as a HashtagScrollState. It gets the context through ContextUtils.nonNull, sets totalScroll to pageNumber, and passes it to an unclearly named method on fragment.linearLayoutManager. The listener now lives in the scroll package and exposes targetPosition. The context helper elsewhere is now ContextUtils.nonNullContext, as ThemeSelectionHandler shows. So the old names no longer line up.

I'll type the value as HashtagScrollListener itself and drop the separate state import. I'll set targetPosition from pageNumber and call startSmoothScroll on the layout manager. That's probably the standard smooth-scroll entry point, which makes the intent readable. The null-safe call stays in place, so nothing happens if the layout manager doesn't exist yet. The try/catch that prints exceptions also stays. A test should check that the listener's target equals pageNumber, and that a null layout manager is a no-op.